When `connectServiceWithUuids` cannot match the requested characteristic UUIDs on a service, it reports a connection failure itself and also returns false. Callers that try several services, or handle failure on their own, can get duplicate or premature failure callbacks. The method should only return false and leave reporting the failure to the caller.

Right now, when UUID matching fails in `connectServiceWithUuids`, the else branch calls `onConnectFailed` with a `ConnectionError` of code 6201 and message "connect fail", then returns false. Its doc comment even says it reports the failure itself. This mixes two jobs. A caller that gets false cannot tell whether a failure was already reported. If it reports one too, the listener probably sees the failure twice. If it falls back to another service or UUID set, a failure was already announced for a connection that may still succeed.

I want the method to be a pure check: return true or false and nothing more. I'll drop the `onConnectFailed` call from the mismatch branch and reword the doc comment to say the caller does the reporting. The other way would be to keep reporting here and make callers skip theirs, but that hides the side effect and blocks fallbacks. Every caller still needs a look to make sure it calls `onConnectFailed` on a false result, because otherwise failures would go silent. A test should pin down that a mismatch returns false with no failure callback, and that a caller's own failure path fires exactly once.